In the scene bean wrapper, the asynchronous rebuild methods for own scenes, collections and recommendations all name their view parameter exactly like its interface type, `ISceneListView`. Each call such as `ISceneListView.loadFinish()` therefore reads like a static call on the interface rather than a call on the instance that was passed in. This confuses readers and reviewers and makes the UI-thread callbacks harder to trust. The parameter should get an ordinary lower-camel-case name everywhere it appears, with no change in behaviour.

Today the three public entry points, `doSceneTaskFuture`, `doCollectionsTaskFuture` and `doRecommendTaskFuture`, each cancel their matching future and hand off to a private worker: `doSceneFutureTask`, `doCollectionsFutureTask` or `doRecommendFutureTask`. Each worker starts a task through `runAsyncTask`. When the list is rebuilt, it posts a Runnable through `UiThreadUtil.runOnUiThread` that calls `loadFinish()` and then `refreshData(reConstructList, flag)` on the view. All six methods declare that view parameter as `ISceneListView ISceneListView`.

Java allows this. In an expression, a simple name that could be either a variable or a type resolves to the variable, so `ISceneListView.loadFinish()` really is an instance call on the argument. The code works, but it reads like a static call on the interface. Anyone skimming the UI-thread callbacks has to stop and work out which meaning applies, and a tool or reviewer could easily get it wrong. The fix is only about naming. I want the parameter called `sceneListView` so that the type and the value are clearly different things.

I am keeping this to a consistent rename across all six signatures and every use inside the anonymous Runnables. I am not adding a field, changing the interface, or folding the three near-identical workers into one helper. That refactor might be worth doing, but it would mix a behavioural change into what should be a pure readability fix. Renaming only in the public methods would also be a half measure. The private workers are where the confusing calls actually sit, so they have to change as well.

There are a few edge cases. The parameter is captured by two nested anonymous classes: the background Runnable and the UI-thread Runnable inside it. It must stay effectively final, and a rename does not affect that. I have to catch every reference, including both calls in each UI callback. If I miss one, `ISceneListView.refreshData(...)` would no longer resolve to a variable. It would then be read as a static reference on the interface and fail to compile, so the compiler should catch any I miss. The comment saying only the own-scene task passes true to `refreshData`, while the collections and recommendation tasks pass false, still holds. The boolean arguments stay exactly as they are. Other logic, such as the extra `cancelFutureTask(mCollectionsTaskFuture)` at the top of `doCollectionsFutureTask`, is outside the scope of this rename.

Callers pass the view by position, so the parameter name does not affect them, and no other source file needs to change. It is still worth a quick search of the project for Javadoc `@param` tags or other references that mention the old parameter name. Those are probably not there, but the search is cheap.

Behaviour should be identical, so a test should pin down what already happens and confirm the rename kept it. For each of the three entry points, pass a mock view, let the async task and the UI-thread post run, and check two things. First, `loadFinish()` is called before `refreshData`. Second, `refreshData` receives the rebuilt list with true for the own-scene path and false for the collections and recommendation paths. A second call that arrives before the first finishes should still cancel the pending future, so only the latest data reaches the view.